Composable lambdas in RichTextContent and many other call sites are still built through the project's own ComposableLambdaFactory helper. The helper's methods have drifted apart (create, rememberLambda, rememberComposableLambda). These call sites should move to the Compose runtime's standard remembered-lambda API, so composable-lambda creation is consistent and follows the runtime's contract.

Right now RichTextContent passes LandeDexComposables.renderRichText a lambda made by ComposableLambdaFactory.create(-1182611817, annotator, rc), where the annotator is a RichTextAnnotator. Other call sites use rememberLambda or rememberComposableLambda on the same factory. So the same operation goes through three entry points on an in-house wrapper. I want every site to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. That function takes the key, a tracked flag, the block, the composer, and a trailing int. I pass true and 0 everywhere, the same values at every converted site. Adding yet another factory overload would only keep the drift going.

The key stays -1182611817 and the outer flags argument stays 48, so group identity should not change. The annotator still writes into builder and linkMapHolder, and builder.toAnnotatedString() is still read only after renderRichText returns. The import swap has to happen in every file that used ComposableLambdaFactory. After that I should probably check whether the factory can be deleted. A test should confirm the rich text still renders with the same annotated text and links, and that recomposition reuses the lambda.